The putt test builds its round by hand. It fills in the loader's fields itself and pushes the round screen directly, so it never follows the real menu path a player takes. It should start its round the same way the round-start test does: through the intro and the main menu's play entry. That way both tests exercise the same real path, and the putt test is not hiding gaps in the menu flow.

Right now the round-start test's single test method drives everything inline. It starts the MIDlet, steps through the intro screens, picks the play entry, and waits until the top screen is unnamed.GameInputHandler. Only after that does it check the course file. None of that navigation can be reused, so the putt test duplicates the setup in a cheaper and less faithful way. It sets resourceCache, clock and soundManager by reflection and calls pushScreen on its own.

I'll pull the navigation out into a static helper, playFromMenu, that returns the mobile object. The existing test calls it, then reads profileStore and carries on as before. The putt test can call the same helper and take the session from profileStore. I prefer this to keeping a reflective shortcut, because the shortcut skips whatever the menu's loader really sets up. A shared helper also keeps both tests on one definition of what starting a round means. The helper has to keep the wait for GameInputHandler, so callers get a round whose first hole is actually loading and not a half-started one.